Several of the mapping branches in SearchMappingLambda are hard to read. The SVG rewriting cases and the JSON configuration case work through types and members with unclear short names. Examples are a match object read through `a()`, a group list of an opaque type, a `Regex`-like `f(...)` call, and a builder whose field `c` is set to true. No one can tell what these do without tracing them elsewhere. These branches should use the standard Kotlin regex match and JSON builder types under their real names. Behaviour must stay exactly the same so the SVG output and JSON parsing settings don't shift.

Cases 22 to 26 of `b` do small, well-defined jobs, but their spelling hides that. Case 22 takes capture groups 1, 2 and 3 from a match, trims each through `F5.o_2.z1`, and builds an "rgb(a, b, c)" string. Case 23 appends `="1"` to group 1. Case 24 runs the fill pattern over group 2 only, using case 25 as the replacement, and keeps groups 1 and 3 around it. Case 25 always yields `fill="#ffffff"`. Case 26 configures a JSON builder and returns the unit value. Today all of this goes through `F5.i_2`, `F5.h_2`, `X5.h_2` and a bare field write `jsonBuilder.c = true`. The meaning of that write is unclear unless you already know what `c` is.

The need is readability, not a behaviour change. I want the match treated as `kotlin.text.MatchResult` and its groups read through `getGroupValues()`, cast to `java.util.List` before `get(n)`. I want the fill substitution done with `replace(charSequence, fillReplacement)` on the pattern, and the builder typed as `kotlinx.serialization.json.JsonBuilder`. The field write becomes `setIgnoreUnknownKeys(true)`. I'm mapping `c` to ignore-unknown-keys to match how PredicateMapper is being rewritten. There, kind 0 sets `a` and `c`, which become encode-defaults and ignore-unknown-keys, and kind 4 sets `c` and `d`, which become ignore-unknown-keys and lenient. Keeping one mapping across files matters more than any single case. The local `unit` gets the type `kotlin.Unit` but still takes its value from `z_2.a`, so the returned value doesn't change.

I could leave the opaque types and only add comments, and in places the code already leans on comments to explain group numbers. But comments drift, and a cast to a real type lets the compiler check the API. So I'd rather rename the types than explain them. I'm leaving the `x5.k_2.e` argument checks and the `F5.o_2.z1` trim calls alone. They aren't part of this cleanup, and touching them risks changing behaviour.

On edge cases, group indexing has to stay identical: 1 to 3 in case 22, 1 in case 23, and 1, 2 and 3 in case 24. An optional group that didn't take part in the match should come back as an empty string from the group values, which means the string concatenation still works. `FILL_PATTERN` is declared in SvgPatterns, so its declared type probably needs to move to `kotlin.text.Regex` for `replace` to resolve. That still needs a look, as do any other callers of `F5.l_2`, `j5.l_2` or `X5.h_2` that aren't part of this cleanup yet. UserScriptParser, FilterListParser and PredicateMapper are already getting the same treatment.

Tests should pin the exact strings. Case 22 on a match with padded groups should produce trimmed "rgb(...)" output. Case 23 on "hidden" should produce `hidden="1"`. For case 24, fill attributes inside group 2 should become `fill="#ffffff"`, and fill-like text in groups 1 and 3 should stay untouched. Case 26 should leave the builder with ignore-unknown-keys enabled and return the unit value.